ImageTitleView's constructor inflates its layout and looks up its selected and unselected title colours using bare integer resource IDs. These numbers are unreadable and break silently whenever resource IDs are renumbered. The view should refer to its layout and colours by their symbolic resource names.

ImageTitleView's constructor inflates a layout by the literal 2131492935. It then reads selectedColor and unselectedColor from the literals 2131099709 and 2131099743. These only work while the generated R table happens to assign those exact values. Any new resource, or a change in build ordering, can shift them, and the view would then load the wrong layout or colour with no compile error. The view IDs it uses, such as R.id.title, R.id.one and R.id.indicator, already go through R, so the fix is to do the same for the layout and colours. That means R.layout.image_title_view, R.color.tab_title_selected and R.color.tab_title_normal.

I can't bind to names that don't exist, so each referenced layout and colour resource has to be declared. The same color, 2131099743, appears as tab_title_normal in ArticleBottomView and HistoryTitleView, so I use that single name everywhere. I am keeping behaviour otherwise unchanged. A check should confirm that the inflated layout still contains the three child IDs and that both colours resolve to the values used before.